The automation gesture library still sends every gesture (tap, swipe, long press, pinch, pan) through the old `AutomationGestureActions` helpers. The other automation libraries are being moved onto a shared automation layer: button, box, flex container, calendar, checkbox group, data grid, browser and camera. That leaves gestures as the odd one out. Gesture calls from test scripts should go through the same dispatch layer as everything else, so there is one path to maintain. The argument checking and errors scripts see today must stay as they are.

Today each gesture branch in `AutomationGestureLib` validates its Lua table arguments and hands the values to a static method on `AutomationGestureActions`. For a tap that is the widget path, point, finger count and tap count. For a swipe it is the widget path, point, finger count and direction, the direction read from "swipeDirection" with `intValue()`. A long press gets the point and fingers. Pinch and pan get start, move, an optional end and a finger count. The sibling libraries are moving from `AutomationSync` to `automation.WidgetAutomation`, and gestures need the matching move to the gesture side of that layer, `automation.GestureDispatcher`.

The lowest-risk approach is to swap only the call target in each branch and leave the parsing and the `LuaError` checks untouched. Two names change meaning and need care. Pinch becomes `fireScale` and pan becomes `fireScroll`. I have to confirm the dispatcher's signatures take the same argument order: widget path, start, move, end, finger count. I also have to confirm the `end` table can still be passed when "end" is nil, since the code only assigns `end` when the field is not `LuaNil.nil`. The pan branch reuses the variable name `pinchFingerCount`, which is odd but harmless, so I'll leave it alone. I'll use fully qualified names, as the other libraries do, rather than adding imports.

I still need to check that `GestureDispatcher` exists with `fireTap`, `fireSwipe`, `fireLongPress`, `fireScale` and `fireScroll`, and whether anything else still references `AutomationGestureActions`. A test should drive each gesture method with a valid table and assert that the matching dispatcher method receives identical arguments. It should cover pinch and pan both with and without "end". It should also assert that a missing "taps" argument still raises error 203.